FB2 books should be laid out by the stylesheet the app ships with, and the FB2 stylesheet editor should show that same stylesheet. A reader who opens the editor to adjust how FB2 books look should find the rules that actually shape the page. For example, an epigraph should stand on the right, as the shipped styles intend, and the editor should contain the rule for epigraphs. Otherwise editing the styles means working against rules the reader cannot see.

What a reader sees when opening an FB2 book should follow from one stylesheet: the one shipped with the app and shown in the FB2 CSS editor. I still need to check how the renderer gets its FB2 styles today. If it uses built-in rules kept apart from the text the editor shows, the two can drift, and a reader editing the CSS would be editing something that is not what shapes the page. I prefer one shipped source that both the renderer and the editor read. The alternative is to keep separate defaults in code and copy them into the editor, which brings the same drift back.

The other pieces of the work live in other files and still need a close look. The part I can pin down here is a test in ReaderTest. It writes a small FB2 file with a section title, an epigraph and a plain paragraph, and opens it through the existing open helper. It then finds "Wise words" in the Spanned text of A.txtView and checks for an AlignmentSpan with ALIGN_OPPOSITE at that position. Several alignment spans may overlap there, so the test ORs across all of them instead of taking the first one. Then it follows the reader's own path: it clicks txtMiscB, then fb2Tv in the dialog that opens, and reads cssEt from the editor dialog that comes up. It expects that text to contain ".epigraph".

The test needs imports for Layout and AlignmentSpan. Like the tests around it, it ends by pausing, stopping and destroying the controller.